The app's network calls go through two service objects, `App.webConfig` and `App.apiService`, and their method names do not match one another. GetFineFabricReq still calls `fetchFineFabricCates` for the fine-fabric categories. It should use the consolidated `webConfig` method so the calls stay consistent and the project compiles against it.

Both `loadFineFabricCate` overloads build a `BaseRequest` from the context, serialize it with Gson, and call `App.webConfig.fetchFineFabricCates`. The first overload enqueues its own `Callback<FineFabricCateResp>`. The second forwards the caller's callback. Across the app, calls are moving onto single `webConfig` names such as `getAppWebUrl`, `checkVersion` and `getUserInfo`, and the fine-fabric category endpoint's new name is `getFineFabricCategories`. If the old name is gone from the interface, this file stops compiling. That makes it a straight rename, not a wrapper or alias.

The request payload stays the same, and so does the `FineFabricCateResp` type and each overload's callback handling. Only the method name changes. I still need to check that `getFineFabricCategories` is declared with the same parameter and return type. I also need to find any other callers of `fetchFineFabricCates` before it disappears. A test should confirm that both overloads still hit the same endpoint and deliver a `FineFabricCateResp` to the callback.